Saving a new role whose code already exists is rejected, yet the role's group link is still torn down and recreated, so the existing role can be moved to another group. Separately, after operator roles are reassigned from the role screen, users' menus keep showing stale module access. Both should behave correctly.

In RoleAction.doSave, super.doSave() runs first, and then the code unconditionally replaces the role's group link: it removes the old link and creates a new one from the form's group code. When the primary key already exists, the base save does not store anything and getIsNew() stays true, but the group replacement runs anyway. A duplicate-code submission with a different group therefore silently reassigns the existing role. The simplest guard is to check getIsNew() after super.doSave() and return its result early. That keeps the duplicate-key message from the base action and leaves the group untouched. It also avoids having to re-detect the duplicate by hand.

The method that saves operator roles, handle.saveOperRole() followed by disabledHandle(), changes who holds a role. The per-user role-module cache should probably then be cleared with RoleModuleCacheInterceptor.removeCache() before reloading the list. OperatorAction's save needs the same call. Tests should pin down two things. A duplicate role save must set the result message msgDuplicatePk and keep the group "admin". An operator who has loaded menus before being granted a role must see that role's module afterward.